The system-locale decimal separator accessor in NumberUtils carries an unclear "2" suffix even though no unsuffixed counterpart is meant to sit beside it. Every caller has to use that odd name. It should be exposed under a plain name, and all usages should be updated so the code reads clearly.

NumberUtils.getDecimalSeparator2 returns the system locale's decimal separator as a one-character string. It takes the locale from LanguageManager and passes it through decimalSeparatorOf. The "2" suffix means nothing to a reader and suggests there is a first variant to choose between. I am renaming it to getDecimalSeparator. The body stays the same, so the returned value is identical at every call site. In this file that covers createDistanceFormat and createIntegerFormat, which pass it to applySeparators alongside getGroupingSeparator2.

Callers in other places have to move in the same step or the build breaks. That includes the funds-filling presenter, the acceleration, bonus, award, auction and request amount views, both requirements adapters and OrdersHistoryItem. Before settling on the name, I need to check that NumberUtils has no existing getDecimalSeparator with a clashing signature. I am leaving getGroupingSeparator2 for a separate pass to keep this change narrow. A test should pin down that the formats built here use the locale's decimal separator and that the renamed method returns the same string as before.